Screen tracking in the app still goes through the old analytics tracker from the analytics library. We want every call site, including the saved travels tabs, to use the new framework analytics tracker. That way legacy screen names keep reporting unchanged while the old dependency can be retired.

In `SavedTravelsViewModel.trackScreen()`, the code switches on the selected tab in `_state` and calls `analytics.trackScreen` with a fixed name per tab. Those names are "MySavedTrips", "MijnTrajectenView" and "MyTripsTravelAssistanceBookingOverview", and any other tab does nothing. The tracker type is moving from `nl.ns.lib.analytics.domain.AnalyticsTracker` to `nl.ns.framework.analytics.AnalyticsTracker`. That type exposes the old screen call as `trackLegacyScreenView` and the old event call as `trackLegacyEvent`, so `trackScreen` will probably stop compiling here.

I'll keep the mapping and the screen strings exactly as they are and change only the method name. Renaming the screens would break continuity in existing reports. The `else -> Unit` branch stays, so unmapped tabs still track nothing. The same rename has to happen across the other call sites: the mediator view, crowd reporting, journey notifications, Ritinformatie, the PAS classes, Spoorkaart and Storingen. Java files also need their import switched. I still need to check how this view model's injected tracker is typed and how it is bound. A test should confirm that each tab sends its exact legacy name through `trackLegacyScreenView` and that other tabs send nothing.